The REST service interfaces, including the lottery one, declare every endpoint as returning `io.reactivex.q<...>`. That name is unclear, probably doesn't compile, and is not a type callers or Retrofit's RxJava call adapter can work with. The lottery endpoints should return ordinary RxJava `Observable` streams, matching the other service interfaces. Then callers can subscribe to lottery info, free chances, shares, bets, jackpot records and guess-card counts in the usual way.

LotteryService imports `io.reactivex.q` and uses it as the wrapper type for all six methods: getLotteryInfo, getFreeChance, getShareLottery, placeBet, getJackpotRecords and getGuessCardCount. What `q` is meant to be is unclear. The RxJava call adapter needs a return type it recognises, so these interfaces probably fail to build, or fail when Retrofit creates the service. The type needed is `io.reactivex.Observable`. I'll swap the import and the outer type on each method and leave the inner types alone. So getFreeChance and getShareLottery keep their raw `Response`, and the endpoint paths, `@Query`, `@Path` and `@Body` parameters stay the same. The long id in getGuessCardCount and the String id in getShareLottery also stay as they are.

The same substitution is needed across the other service interfaces, such as AppService, MallApi and CircleService. CircleService's createTopic is not a plain rename. It currently names `csl.game9h.com.rest.entity.Response` in full as the outer type, which only wraps the payload twice. It should become `retrofit2.Response`, so callers can read the HTTP headers. Callers of createTopic probably need a look for that reason. A test should check that Retrofit builds LotteryService with the RxJava 2 adapter without error. It should also check that each method returns an `Observable` that emits the parsed `Response` for a mocked server reply.